The methods in DukClient that build an external command and log it copy the arguments into a log string using hard-coded counts of 9, 15, 3 and 12. Whenever someone adds or removes an argument without updating the matching number, the log line silently drops words or the method fails with an ArrayIndexOutOfBoundsException before the command ever runs. Each method should log its whole command, whatever length it is, so that editing the arguments cannot break the log line or the method.

Each command-building method in DukClient declares a String array, userCommand, and then loops a fixed number of times to append each quoted argument to userCommandString. The bounds are literals, 9, 15, 3 and 12, which only work while they happen to equal the array's size. The comment next to one of them already warns that changing the argument count without changing the number either truncates the log or throws. In the method with 15 arguments there is a second loop with the same literal that builds loggedCommandString, where index 12 is replaced by asterisks.

The fix is to bound every one of these loops by userCommand.length, the array's actual size, rather than keep the literals in step by hand. I am leaving the x==12 masking check alone. That index is about which position holds the pin, not about how long the array is. It is a separate concern that still needs care if the arguments are reordered. With the literals gone, the warning comments no longer apply, so I am deleting them. In downloadDukIntegrator, a local variable javaCommand copies this.javaCommand at the start of the method, and a comment claims this freezes the value loaded at construction. The copy is made on every call, so it adds nothing. I am removing it and letting the array read the field directly.

Behaviour should not change for the current arrays, provided each literal really matched its array. A test should check that each log string contains exactly one quoted token per array element. It should also check that the masked string still hides only the element at index 12 and leaves every other element intact.